In the checkout flow, the local variable holding the value read from the response's "userId" field is called `userInfo`. That name suggests a whole info object, which misleads anyone reading the order-confirmation handoff. Rename it to match what it holds. Behaviour must not change.

Right now the handler reads `data.getString("userId")` into a final local named `userInfo`. After the `getActivity()` null check, it passes that value as the "masterShopId" extra when it builds the Intent for the confirm-order page. The value is a plain ID string. Calling it `userInfo` makes a reader expect a structured object. It also hides the fact that a user ID is being passed as the master shop ID. I'll rename the local to `userId` so it matches the JSON key it comes from, and update its one use in `putExtra`.

I'm keeping the "masterShopId" extra key as it is. The receiving screen probably reads that key, so changing it would mean coordinated edits elsewhere, and this is only a clarity fix. The rename is local to this method, and the variable is final and used only once here, so nothing else needs to change. A test, if one exists, should confirm that the Intent still carries the "userId" value under "masterShopId".